Record-type changes in this presenter are queued for sync through the old generic sync helper, while the rest of the app is moving record-type, account and record change logging onto a single bin-log path. Sync logging for record-type inserts and updates here should go through that same path, so that every screen records these changes the same way.

Right now the presenter calls HelperRegistry.getSyncHelper().notifyChange with the RecordType and either "insert" or "update". The insert path logs only when rowId > 0, so a zero or negative row id is never queued. The update path passes the returned record as an "update". Other screens reach the same kind of logging through recordChange, addChange, logOperation or logRecord/logAccount, so the entry points are scattered. I am routing both calls to HelperRegistry.getBinLogController().recordRecordTypeChange. I keep the same record argument, the same operation string and the rowId > 0 guard, so when a log entry is written and what it holds should not change.

The sort and edit activities and the account and record utilities move to the same controller alongside this, and I still need to check any remaining callers of the old helper methods. A test should pin down two things: an insert with a positive row id logs exactly one "insert" entry through the controller, and a non-positive row id logs nothing. It should also check that the update path logs "update".